The leave form now checks a leave with a validation request before saving it, and the form tests need to allow for that. Today the test that picks a start date only looks for any POST that carries the picked start date. A validation call carrying the same date could satisfy it even if the real save never happens. The edit-and-delete test has the same gap: nothing shows that the leave being edited is validated as itself. Its PATCH check only looks for the two date values somewhere in the request, not for which field holds each. The tests should show that the save happens, that the edited leave is validated with its own id, and that the dates arrive in the right fields.

In the date-picker test, the final check accepts any request in `sent` that starts with "POST " and contains `"start_date":"` followed by the picked day. Once the form also POSTs to a validation endpoint with the same body fields, that request can match alone, and the test would pass even if the save was never sent. So I exclude requests whose text contains "/validation". That ties the check to the real create request without guessing its exact path. I would rather not hard-code the save URL here, because the path probably lives in the client code and could change.

In the edit-and-delete test, I add a check that some request contains "/validation" and `"event_id":"ev-1"`. That shows the edited leave is validated as itself, so the server can leave its own days out of the overlap or balance check. I also tighten the PATCH check. It currently accepts 20261216000000 and 20261217000000 anywhere in the request, which would not catch swapped fields. Now it requires `"start_date":"20261216000000"` and `"end_date":"20261217000000"`. The DELETE check stays as it is. These checks rely on the JSON being written without spaces after the colon, which the existing start_date check already assumes.